The two rounding helpers in DoubleUtils each end by assigning the rounded BigDecimal's double value to a temporary local and then returning it, with a stray blank line in one of them. This is a small readability cleanup across the codebase, and behaviour must stay exactly the same.

Both helpers in DoubleUtils format the input with a US-locale DecimalFormat using the "#.00" pattern. They build a BigDecimal from that string, truncate it to scale 2 with ROUND_DOWN, store bg.doubleValue() in a local f1, and return f1. The local adds nothing: it is assigned once, never touched again, and returned on the next line. In the first method a blank line also sits between the assignment and the return. Returning bg.doubleValue() directly reads more cleanly, and it is exactly equivalent because the same expression is evaluated and handed back.

I am deliberately leaving the formatting and rounding steps alone. That includes the deprecated ROUND_DOWN constant and the fomatString spelling, because changing either would be a behavioural or API change rather than tidying. No caller needs to change. Existing tests that pin rounding results, such as half-even rounding at two decimals and NumberFormatException on non-numeric strings, should still pass untouched.